The binding classes don't agree on where the binding adapters live or what they are called. Some import them from `theming`, some from `theme`. The same operation also goes by several names, such as setFabBackgroundColor versus applyBackgroundTint, or setTextFromKey versus applyText versus setTranslatedText. That makes the bindings hard to read and to keep in sync. Every binding should use one adapter class from a single package, with one name for each operation.

The device list binding imports BindingAdapters from `theming`. For the two floating buttons it calls setFabBackgroundColor, setFabIconColor and setFabIcon. For the empty text it calls applyTextStyle and setTranslatedText. The other bindings reach similar adapters under different names and packages. The call screen uses `theme` and a mix of set* and setFab*. The second device list binding uses apply*. The QR and assistant screens use setTextFromKey, setIconImage and setRoundRectButtonOption. The root cause is that there is no single adapter surface, so each binding grew its own vocabulary.

I'm settling on one `adapters.BindingAdapters` with a single set of names: setBackgroundTint, setImageTint, setIcon, setTextStyle, setTextKey and setBackgroundColor. The set* prefix wins over apply* because most call sites already use it. I fold image-path and icon-image loading into setIcon with a trailing null argument instead of keeping separate one-off methods. Here only the import and the calls inside the first dirty-flag block change. The theme keys and arguments stay exactly as they are, and so do the 0x1a block and the rest of the flag logic. Every other binding that still uses the old packages or names has to move as well, and the old adapter classes should probably go once nothing refers to them. A test should check that each themed view still gets the same colour, icon, style and text key after binding, including the null third argument to setIcon.